Several methods in DecodeUtils store a result in a local variable only to return it on the next line. The variable adds noise and gets flagged by static analysis. Each such method should return the expression directly, with no change in behaviour.

In DecodeUtils, two decode methods end the same way. After computing mnSampleSize and setting opts.inSampleSize, they call decodeBitmap with the context, uri, opts, maxWidth, maxHeight, bCropMode, nOrientation and 0. They assign the result to a local Bitmap bmpSrc and return it straight away. The first uses computeSampleSize with maxWidth and maxHeight padded by 1.2, and the second uses computeSampleSize2. The local is never read or changed in between, so it is a redundant temporary. I plan to return the decodeBitmap call directly and keep every argument and the sample-size logic exactly as they are.

This is the same cleanup going in across the codebase, in DynamicView and in VideoSelectActivity's removeItemAt, removeBitmapAt and removeCheckedAt, so the style stays consistent. I will do it by hand, method by method, instead of pulling the two near-identical method bodies into a shared helper, because that would be a wider refactor. The one place I need to check is removeCheckedAt: it returns int, so I should confirm that arChecked.remove(idx) still resolves to the index overload and unboxes exactly as the assignment did. Behaviour does not change, so existing decode tests should still pass without edits.